The MyPointTest check that the expanded second group of the points list shows "56" is unreliable. It depends on how much of the list fits on the default screen. When it fails, it gives no clue about what the screen actually showed. The test should pass reliably, and a failure should show the visible texts.

Right now MyPointTest runs on Robolectric's default screen configuration. It expands group 1 of R.id.mypointlist, waits half a second, and asserts that texts(a) contains "56". An ExpandableListView only creates views for rows that fit on screen. If the child holding "56" falls below the visible area, it never appears in texts(a), and the assertion fails even though the data is right. I'll give the test class a tall, portrait screen with @Config(qualifiers = "w480dp-h1200dp"). That way the expanded rows are laid out and the check depends on content, not device size. Scrolling the list would also work, but it would add steps unrelated to what the test is checking.

I'll also pass texts(a).toString() as the assertion message, so a failure lists every visible text. That matches how PayHistoryTest already reports failures. The qualifier applies to the whole class. The later point_bt click and the ExChangeActivtiy start check should probably not depend on screen size, but that needs a look.